The registration screen reports its two outcomes to the welcome screen as bare numbers, 9565 and 9564. The sign-in and PIN screens do the same. Nothing ties these numbers to the values the welcome screen checks, so they can drift apart. The result codes should come from one shared definition, and behaviour should not change.

Today RegisterActivity calls setResult(9565) with no extras when verification has already stored the credentials in ProfileManager. It calls setResult(9564) with the username and password extras when an SMS PIN is needed. WelcomeActivity tells these outcomes apart by code, but it keeps its own private constants RESULT_SMS_PIN and RESULT_VERIFIED with the same values. The senders and the receiver only agree by coincidence. PinActivity hardcodes 9565 and SigninActivity hardcodes 9564, and SigninActivity also hardcodes 2 for a successful sign-in.

Rather than adding a second set of constants in each sender, I'll make WelcomeActivity's constants package-private and reference them everywhere. Those constants need to stay static and keep their values. The explanatory comment in RegisterActivity should name the constants instead of the numbers, and so should SigninActivity's class doc. A test should confirm that each screen still returns 9565, 9564 or 2 in the same situations, and that the extras appear only with RESULT_SMS_PIN.